API-level checks in ProductOwnerActivity use the raw number 24. One is the branch between a file Uri and a FileProvider Uri for the camera output. The other adds URI grant flags to the crop intent. The aim is to make these checks say which Android release they mean, matching the rest of the app.

In ProductOwnerActivity, two checks compare Build.VERSION.SDK_INT against the literal 24. The first, SDK_INT < 24, decides whether imgUriOri comes from Uri.fromFile or, on newer devices, goes through the else branch, which probably uses a FileProvider. The second, SDK_INT >= 24, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent. The behaviour is correct. The problem is that a reader has to know that 24 means Android 7.0, and lint flags bare API numbers.

I'll replace the literal with Build.VERSION_CODES.N, which equals 24. This keeps both comparisons exactly as they are, including the boundary at API 24 itself. I'm not changing the branch structure or moving the logic into a shared helper, because this is meant to be a readability fix only. The same literal appears in the photo and popup-height checks of sibling activities and fragments, so I'll update those at the same time. No new test is needed beyond confirming that the code still compiles.